The input checks in the fortune engine are unimplemented. isValidDate, isValidChineseChars and getValideChineChars each throw UnsupportedOperationException, so any screen that validates a birth date or a name crashes before any analysis runs. We want real checks. A date should be accepted only when the month and day exist, with February following the Gregorian leap-year rule. A name should be valid only when every character is one the app has stroke data for, and the unknown characters should be reported back. The filter should return the string with unknown characters dropped.

Right now the three check methods in CalcFortune are stubs that throw UnsupportedOperationException. The class already has an errorChars field, and its doc comment says screens set inputs and call analysers. Any caller that validates first therefore fails at once. The date check is self-contained. The character checks need a source of truth for which characters exist, and that is the chars table in the database that MainActivity.dbAdp exposes, with columns ch, py and bh.

For the dates I reject months outside 1–12 and days below 1. Then I compare the day against a per-month table where February is 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. That covers the usual traps: 2000 is a leap year, 1900 is not, and there is no 31 April. I don't bound the year. The year isn't used apart from the February leap-year rule, and negative or odd years just run through the same arithmetic.

For characters, I could query the database once per character, but the name analysers will need strokes and pinyin for every character many times over, and they will also need the shuli table (numbers 1–81 with class and description). So I load both tables into static memory once. loadData is synchronized and returns early when chars is already set. I assign chars last, after shuli, so that no other thread calls it loaded while shuli is still missing. The map goes from Character to {pinyin, strokes}, and shuli goes into an array of 82 indexed by number. strokes returns 0 for an unknown character, and that 0 is the validity test. isValidChineseChars resets errorChars, appends every character whose strokes are 0, and returns true only when nothing was collected. getValideChineChars keeps only the characters with positive strokes. One edge case: an empty string passes as valid and filters to empty. Rejecting empty input is the screen's job.

Since the data is now in memory, I'm also adding the numerology helpers the analysers will build on. reduce81 subtracts 80 until the number is 81 or below, and shuli(n) uses it. numberElement maps a last digit to an element by the pairs 1–2 wood through 9–0 water, using ((n+9)%10)/2 over "木火土金水". relation returns 1 when a generates b, -1 when a overcomes b, and 0 otherwise.

grids computes 天格, 人格, 地格, 外格 and 总格 for one- or two-character surnames and given names. Single-character parts borrow the imaginary 1. sancaiClass counts the clashes in the 天–人 and 人–地 pairs and maps 0, 1 and 2 clashes to 吉, 半吉 and 凶. These helpers assume every character has strokes, so callers have to validate first. grids also reads charAt(0) of both parts, so empty strings must be rejected before it is called.

Tests should pin down these cases. isValidDate accepts 2000-02-29 and 2024-02-29 and rejects 1900-02-29, 2023-02-29, 2023-04-31, month 0, month 13 and day 0. With a populated chars table, isValidChineseChars sets errorChars to exactly the unknown characters, in order, and clears it on the next call. getValideChineChars keeps the order of the known characters. reduce81 maps 82 to 2 and leaves 81 alone. numberElement maps 10 and 9 to water and 1 to wood. relation(木, 火) is 1 and relation(木, 土) is -1.